A veteran's list of their own vocational-training applications should load in pages of 15, like the other veterans lists. With more applications than that, the first screen should show exactly 15 rows, and nothing currently checks that this list pages this way.

Other veterans lists are getting the same check: suggestions, rights, activities and the "my applications" tabs. The training applications screen, TyMyApplyJnpxActivity, should show the same 15-row first page. I still need to look at how it asks the server for a page and whether the test server answers that request with 15 rows. The existing tests here only cover applying and opening an application's details, so none of them would catch a wrong page size.

The test inserts 16 rows into ty_technical_applies for user 1. With 15 rows, the test would pass even if the list did no paging at all, so one extra row is what makes it fail in that case. Each row gets a distinct APPLYTIME so the server can order them, and TID 1 so each row points at a training, probably one the base setup already provides. I wait for a single load with loaded(..., 1) and then assert 15 rows. I build the rows with a LinkedHashMap, which needs an import.